The Bullet class decides how each bullet behaves from bare attack-range numbers: 1 means it hits twice and never hits the same enemy twice in a row, 2 means it deals damage only through its explosion, and 7 means it pierces without using up hits. These magic numbers make the code hard to read and easy to get wrong when the range values change. The range checks should use the named range identifiers that the class already gets from its config interface, so each branch says which kind of attack it handles. Gameplay must not change.

Right now Bullet sets hit_total to 1 and then raises it to 2 in a switch on attack_range when the case is 1. In update's default branch it deals explosion damage on frame 1 only when attack_range == 2. In the collision checks against enemies and against the other target type (bs), a range of 1 skips last_target_eid. In the enemy check, a range of 2 skips contact damage through sufferInjuriesWithBullet. A range of 7 bypasses hitTargetOver, so the bullet never explodes on contact. All of this is keyed to literals, and only the comments explain what they mean.

Bullet implements GameConfig, which probably already defines the range names. I'll use IDX_RANGE_PUNCTURE for 1, IDX_RANGE_ONE_ONE for 2 and IDX_RANGE_ONE_LINE for 7. I still need to confirm in GameConfig that those constants really hold 1, 2 and 7. If any of them differs, this becomes a behaviour change rather than a rename. I won't add new constants or an enum. The attack_range field is an int that probably comes from data tables, and the interface is already in scope, so this is the smallest change that makes the intent readable. The puncture case in the switch becomes a case label on a constant. That is legal as long as the constant is a compile-time constant, meaning a static final int with a literal initializer. I need to check that too.

I have to replace the literal at every site: the switch, the explosion check in update, and both collision methods, including the repeated-target skip and the pierce guard. A missed site would leave the code half magic. The comments still say "Range 1/2/7". They stay correct if the values match, but they could reference the names instead. A test should pin down, for each range, the hit count, when explosion damage happens, and pierce behaviour, so the result is the same before and after.